Java screens read Material theme colours through one-letter getter calls such as k() and f() on Colors. It is unclear which palette slot each call uses, and the calls are fragile. Each read should name its slot (secondaryVariant, onSecondary and so on) while the rendered colours stay the same.

In this label list, an unselected box takes its background from Colors.k() and its content colour from Colors.f(), both read from the composition local b0.g0_2.a_3. The selected box uses j and j2, and every box gets a border of width 1 in colour j through pe.a_2.p. Because Compose's Color is a value class, Java cannot call getters like secondaryVariant directly and gets these opaque accessors instead. Other screens have the same problem, and ListItemRenderer even calls primary() and background() by name. I'll route every read through small Kotlin functions that take Colors and return the slot's packed value as a Long. Calling the opaque getters by guesswork would keep the problem.

The main risk is mapping each letter to the wrong slot. Here k() becomes secondaryVariant and f() becomes onSecondary, but I should still check each mapping against the Colors property order. The selected branch and the border stay the same. A test should pin down that an unselected label renders the secondaryVariant background with onSecondary content, and that the Long conversion keeps the colour bits unchanged.